The recording screens don't agree on where the karaoke slice timing lives. The recording fragment reads and writes the lead-in offset and lyric seek time through one config holder. The video-make screen resets and reads them through another. Lyric view and preference helpers are also imported from packages other screens no longer use. A slice that shortens the lead-in while recording should carry the same values into mixing, and a reset should restore the defaults everywhere. Please make all recording and mixing screens share one slice-timing configuration and consistent lyric and preference helpers.

In this fragment every slice calculation goes through `KsingConfig.OFFSET_TIME` and `KsingConfig.LYRIC_SEEK_TIME`. The slice setup first sets the offset to 6000, then lowers it to `sliceStartTime` when the slice starts earlier than that. It caps `LYRIC_SEEK_TIME` at the offset and passes `OFFSET_TIME - LYRIC_SEEK_TIME` as the start delay. The same offset is subtracted to get the engine slice start, the duration check, the seek position on resume and the lyric time and label during playback. `RecordVideoMakeFragment` does the matching setSlice and setStartDelay through `RecordConfig`, and it calls `RecordConfig.getInstance().reset()` on init. If those are two separate static holders, a clamp done while recording probably never reaches the mixing screen. The mix would then use the default lead-in against a slice that was recorded with a shorter one.

I want one class, `KSingConfig` in `com.gallavia.ksing`, to hold both static fields with defaults of 6000 and 3000. It also gets a singleton `getInstance()` whose `reset()` puts them back. That one shape fits both existing call styles: static field access here, and instance reset in the make fragment. I could instead move this fragment onto `RecordConfig`. But the config belongs to the ksing module and not to one screen, and giving it a neutral name lets `RecordMusicFrg` import it as well.

In this file the change is a rename of every reference and nothing else. I'll keep the literal `6000` in the slice setup even though a default constant now exists. Replacing it belongs in a separate, deliberate change, and right now I want the arithmetic to stay exactly as it is. The clamps matter at the edges. A slice starting at 4000 must give an offset of 4000 and an engine start of 0 s, never a negative start. When the offset drops below the seek time, the seek time must follow it down so the start delay stays at or above zero. The branches in the playback update depend on the same values. The add-video path compares played time with `LYRIC_SEEK_TIME`, and the normal path compares it with `OFFSET_TIME` to drive the countdown. Both must read the shared fields.

The fields are mutable statics, so a shortened offset from one slice outlives that session unless something calls `reset()`. The make fragment resets on init. Whether the recording screen should also reset before a non-slice recording still needs a look. Today it only writes the offset inside the slice branch and in the total-time clamp.

The imports need tidying too. `LyricView` should come from `com.gallavia.ksing.lyric`, next to `LyricPlayer`, which keeps a list of `LyricView`s and posts updates to them. `PreferenceUtils` should come from `com.gallavia.ksing.utils`, the same place `RecordMusicFrg` now uses. In that fragment `LyricController.Callback` becomes `LyricPlayer.Callback` and `KsingApp` becomes `App`. Any other users of the old config names, which there probably are in files I haven't touched yet, need the same rename, or the build breaks.

A test should pin down a few things. After `reset()` the values must be 6000 and 3000. With a slice starting at 20000 the engine start must be 14.0 s, and with one starting at 4000 both the offset and the engine start clamp as described. The start delay must never go negative. Offset and seek values set on the recording side must be the ones the make fragment reads, at least until a reset. A playback check is also worth having: at 2500 ms played with a 6000 offset, the countdown shows 4 and the lyric stays at the slice start.